The joint solver's method names misdescribe what each stage does. The method called once per step to prepare a joint is named as though it solves velocity, and the per-iteration solve is named as though it warm-starts. This misleads anyone writing or debugging a joint. The stages should be renamed to match their real roles, with no change in behaviour.

Each step, World calls solveVelocity once per joint to prepare it and reapply last step's forces. It then calls applyWarmStart once per velocity iteration and solvePosition in the position loop until every joint reports it holds. In ContactSolver, Gauge and Spring, solveVelocity computes masses and anchors, and applyWarmStart computes and applies the corrective impulse. So the first two names are effectively swapped, and the Joint Javadoc has to explain around them. I could swap the method bodies instead, but a pure rename leaves the call order and every body untouched. I am going with the init/solve-velocity/solve-position constraint naming instead.

The abstract declarations on Joint, the Javadoc, the three World call sites and every override must change together. The @Override annotations should turn any missed subclass into a compile error, but other Joint subclasses probably exist and still need a look. A test should confirm that a stepped world with contacts and joints produces the same results as before.